When an event has no guests, the event detail screen should still show the section listing who joined, and the guest section should simply be hidden. This case needs a regression test, so that an event without a guest list never loses its list of joined people.

The test class already loads events through a faked backend that replies with the FREE_EVENT JSON, and that fixture carries an activityGuest array with one entry. There is probably no test yet for an event whose payload has no activityGuest key at all. In that case the screen could either throw, or hide more than it should, for example by tying the joined-people container to the guest data. I can reuse the fixture and strip the activityGuest fragment with a string replace. That keeps the test tied to the real fixture and avoids duplicating the whole JSON.

The test should launch EventDetailActivity with the same extras as the other tests and assert two things. container_join_people stays VISIBLE. container_guest is GONE. The replace works only if the fragment matches the fixture text exactly, including the leading comma, so I need to check that. If the activity currently fails this test, the fix belongs in how the activity binds the guest section, and I still need to look at that code.